When a note is deleted from the open note screen, the screen closes and the offer to undo (撤销) goes with it, because the snackbar and the coroutine that shows it belong to the screen that has just been torn down. The undo should appear on the home screen's snackbar and keep running after the note screen is gone. While in this area, the home screen's photo-source picker (拍照 / 相册) and the tag filter's select handler should use the project's shared callback helpers rather than their own inline copies, with the same behaviour for the user.

Today the home composable opens a note by calling NoteScreen with the note, a close callback and the three view models, and nothing else. NoteScreen now accepts an optional homeScope and homeSnackbar, and its doc says deletion offers 撤销 in homeSnackbar, launched in homeScope, and falls back to its own snackbar when none is given. The cause is plain: once openedNote.value goes back to null the note screen leaves composition, and any coroutine or snackbar it owned goes with it, so the undo can disappear just as it should show. The fix on this side is to pass the home screen's scope and snackbar, which are already in reach here and outlive the note screen. Because the new parameters default to null, other callers still compile and keep the old behaviour.

The photo-source row inside AnimatedVisibility(photoSources.value) builds two PhotoSourceButton entries by hand. Each clears photoSources and then launches either the camera permission request or the image picker. I am replacing that with MenuContentLambda, which takes the two launch actions and the photoSources state and is applied to the AnimatedVisibility scope. I choose this over keeping the inline Row so that every such menu goes through one piece of code. The PhotoSourceButton import then has no use and goes. I still need to check that MenuContentLambda clears photoSources before it launches, because the old buttons did that. It should also keep the spacing and the 拍照 and 相册 labels with their colours.

The tag filter's onSelect is an inline lambda that toggles a tag in selectedTags, removing it if present and adding it otherwise. I am swapping it for StateSetter(selectedTags, 12). This matches how ReminderSheetContent now routes its toggles through StateResetAction by mode number. I need to confirm that mode 12 of StateSetter does exactly this add-or-remove on a Set<String> and returns Unit. If it does not, the filter chips would quietly stop toggling.

For tests, the key case is deleting a note from NoteScreen opened from home. The screen should close and the 撤销 snackbar should appear on the home host, and pressing it should restore the note. The photo-source menu should still hide after either choice and start the right launcher. Tapping a tag twice should select it and then clear it, and tapping different tags should build up the selection.